In the TvNewsScreen analytics code that builds the story's custom dimensions, the publish and update dates are held in local variables named date1 and date2. That makes the two easy to swap when the dimensions are set, and someone reading the builder has to trace back to see which date goes into PAGE_PUBLISH_DATE and which into PAGE_UPDATE_DATE. Please give these locals descriptive names so that each dimension visibly gets the right date. What gets tracked must not change at all.

When storyDataProvider is non-null, the block reads getPublishDate() into date1 and getUpdateDate() into date2. Each is normalized with AnalyticsString.DateFromStoryDate, and date1 then goes to PAGE_PUBLISH_DATE and date2 to PAGE_UPDATE_DATE. The mapping is correct today. The trouble is that the numbered names carry no meaning, so the pairing can only be checked by going back to the getter calls. A swap would probably go unnoticed, because both values are date strings in the same format.

I'll rename them publishDate and updateDate. That matches the getter names, the dimension keys, and the comment already in the block that calls them "both dates". This is purely a rename. The declarations, the DateFromStoryDate calls, their order, and the two setCustomDimension calls all stay the same, and so do the author and vendor handling through DimensionOrEmpty and the other dimensions. I also considered folding each getter into its DateFromStoryDate call in one line. I'm holding off on that so the block keeps the same read-then-normalize pattern as author and vendor.

Nothing outside this method needs to change, since the variables are local. This goes alongside cleanup elsewhere, such as removing redundant casts in MappingManager and MedleyAPIMapper, and none of it touches this code path. Existing tests should pass unchanged. If one gets added, it should check that distinct publish and update dates from a stub provider end up under PAGE_PUBLISH_DATE and PAGE_UPDATE_DATE respectively, after DateFromStoryDate normalization.